When a user adds someone by scanning a project code, the real name can be typed and then cleared, and the form still treats it as filled in. Confirming can then go ahead with an empty real name. An empty name should block confirmation and prompt the user to fill it in.

Right now afterHideInput in ProjectScanAddUserActivity only ever sets mIsRealNameValid to true. It does that once the field is non-empty and never resets it. Whatever checkInputValid drives therefore stays enabled after the user erases the name. The confirm handler checks the job position and mGenerateQrCodeUid, but it never looks at the real name itself, so nothing catches the stale flag. The fix is to make the flag track the current field content, so it is non-empty or not each time, instead of keeping the one-way latch. I also want a direct check of mEtRealName in the confirm path, which shows the toast "请填写真实姓名" and returns before the Uid check.

The same latch pattern sits in InviteCodeAddUserActivity, so I'm fixing both together. Edge case: whitespace-only input depends on what CommonUtils.isNullOrEmpty does, which I should still check. A test should type a name, clear it, hide the keyboard, and confirm that validity drops and confirmation is refused.